The click and long-click handlers in NativePluginManagerFragment use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry the conventional descriptive names, and behaviour must stay exactly as it is.

Three listener methods have placeholder parameter names. The title bar's left-button onClick takes a View named arg0 and only calls mNaviFragmentManager.back(null). onItemClick and onItemLongClick take an AdapterView named arg0, a View named arg1, a position and a long named arg3. Only position is read: it picks the fixed rows 0 and 1 and the plugin rows that getPluginByPos resolves. The placeholders therefore carry no meaning. I am renaming them to the standard Android names v, parent, view and id, which match the listener interfaces' own documentation.

This is a pure rename. Parameter names are not part of the override signature, so the @Override bindings and every caller are unaffected. I still need to check the bodies for any reference to the old names, because leftover uses would fail to compile. I also need to check that the new view and id do not shadow fields the bodies rely on. Position keeps its name. No behavioural test is needed: a successful build, plus the existing click and long-click behaviour on rows 0, 1 and the plugin rows staying the same, is enough.